In PublishAttrsActivity, the loops that find the preselected category, theme, moral and master entries all call their loop variable `matModel1`, whatever type it holds. The name looks like a copy-paste leftover from the material lookup, and it makes each comparison read as if it checked against a material. Each loop variable should be named after the model it holds. This is a readability cleanup only: which index gets selected must not change.

Right now each lookup walks a list and compares an id against an item stored in a local called `matModel1`. In the category loop that local is a CatModel compared by getCat_id. In the theme loop it is a ThmModel compared by getThm_id. The moral loop holds a MoralModel compared by getMoral_id, and the master loop holds a MasterModel compared by getMaster_id. On a match each loop sets catIndex, thmIndex, morIndex or masterIndex and breaks. The logic is correct. Only the name misleads, and it makes a wrong-getter mistake easy to miss when reading.

I'll rename each local to follow the pattern of the field it is compared with: catModel1, thmModel1, morModel1 and mstModel1. That keeps them parallel to catModel, thmModel, morModel and mstModel, so each comparison reads as field against list item. I could instead use an enhanced for loop or a shared helper, but all four loops need the index i, and a generic helper would need a way to pass in each getter. That is more change than a naming fix calls for.

Each local is scoped to its own loop body, so the new names cannot shadow or clash with the fields they resemble, since those differ by the trailing 1. Nothing outside these loops refers to the locals, so no other code has to change. Behavior is identical, so no new test is needed beyond confirming that it compiles and that the existing preselection still picks the same entries.